The constructor and bindView of AbstractListTableAdapter carry leftover clutter. The constructor fetches a Resources object and a LayoutInflater that are never used, and it routes the literal 1 through a throwaway variable before computing unitPx. bindView copies position into a redundant local and passes that copy to the binders. This dead code produces unused-variable warnings and makes a reader wonder whether the inflater or resources matter somewhere. Please tidy it up without changing how rows are measured, bound or displayed.

In the constructor, resources and inflater are assigned from the context and then never read. The density line calls context.getResources() directly instead of using the resources local. The int val = 1 exists only to be passed to TypedValue.applyDimension as one dip, and the comment above it already says unitPx is the pixel count for 1 dp. In bindView, pos is just a copy of the final parameter position. It feeds getItem, binder.bindRow and binder.bindLabel, and nothing reassigns it.

The fix is to delete the unused locals, pass the literal 1 straight to applyDimension, and use position everywhere pos was used. Once the locals are gone, the Resources and LayoutInflater imports have no users in the code I'm touching, so I drop them. I should still search the whole class for any other uses before deleting the imports. One alternative would be to keep resources and reuse it for both density and unitPx, which would save repeated getResources calls. That adds a local back for very little gain, so I'd rather keep the direct calls that already exist.

Behaviour should not change. unitPx is still computed from the same display metrics with 1 dip. getItem, bindRow and bindLabel get the same index as before. The bindLabel call stays after bindRow, so the comment about the binders' ordering still holds. Any test here only needs to confirm that a bound row still gets the same item, labels and padding, and that the project compiles without the removed imports.